The single-argument function type is still referred to by the unclear name ei6 throughout the codebase, and the no-argument one by ci6. That makes callers such as FloatingToolbarController's textHolder hard to read. Everywhere should use one consistent, readable name for each function type, with no change in behaviour.

FloatingToolbarController keeps a textHolder typed as ei6 and takes it through its constructor. Its other callback, textCallbacks, is already typed as Thunk. The name ei6 says nothing about the type being a one-argument function. The fix is a project-wide rename: ei6 becomes Function1 and ci6 becomes Thunk. Here that touches only the field declaration and the constructor parameter. The assignment and the other fields stay as they are.

I could leave the field on ei6 and wrap callers, but that keeps both names alive and just moves the confusion around. The rename is purely at the type level, so nothing about invocation changes. The risk is in the other places that use these types: the implements clauses (DragStartAction, ConditionalInvoker3, HexConstants), the casts in SwitchingFunction3 and PageComposables, and ViewCreator and SectionContent. I also still need to check every caller that constructs FloatingToolbarController, in case it passes an ei6-typed value. Verification is compile-level. An existing test that shows and hides the toolbar should still pass with the text holder wired through unchanged.